The test method names across the suite start with requirement codes such as b3_, g4_ or f2_. These codes say nothing to a reader, clutter test reports and make renaming awkward. The names should be plain descriptions of behaviour, so each test reads as a sentence.

In ForgotPasswordDialogTest the two tests are called b3_theResetMailIsSentAndItsAddressShown and b3_anUnknownAddressIsShownUnderTheField. The other test classes follow the same pattern: b1_ and b2_ for the login and sign-up tests, g1_g2_ and g6_g8_ for the profile tests, and c1_/c2_ in SubscriptionTest. The prefix ties each test to a requirement list, and the sentence after it already describes the behaviour. Some names carry two codes joined together, which shows the mapping is not one-to-one and is hard to keep current. I will strip the prefix and keep the descriptive part as it is, rather than invent new wording.

Test bodies stay untouched. JUnit finds tests through @Test, not through their names, so renaming does not change what runs. The prefixes might also be sorting tests alphabetically. I do not expect ordering to matter, but any @FixMethodOrder, CI filter or document that selects tests by prefix probably still needs a look. Nothing new needs testing; the existing assertions stay the same.